A news push notification whose subtype has no registered route, or whose id_notification is not an integer (for example the string "abc"), makes the notification setup in Util fail. No notification appears. Both cases should still show a notification, and tapping it should open the news home screen.

In the follownews branch, Util takes the intent straight from routers.get(subtype).pendingIntentRoute(...). When the subtype has no entry in the map, the lookup returns null and the call throws. Next, id_notification is cast with (int) data.get(...). The comment says the value must be an Integer for that cast to work. FCM data payloads probably arrive as strings, so a value like "7" or "abc" likely fails the cast. I'll look up the router first, and when it is null I'll fall back to FollownewsHomeActivity, the same screen the branch above opens. For the id, I'll parse the value's toString() with Integer.parseInt. That covers numeric strings as well as real Integers. A missing key gives a NullPointerException and a non-numeric value gives a NumberFormatException. In both cases I'll use a random id, as the code already does when the key is absent.

The test should send a follownews message with an unknown subtype and id_notification "abc". It should check that a notification is posted and that tapping it opens FollownewsHomeActivity. A second test should confirm that a numeric-string id still routes a typed message to its own screen.